The two-argument callbacks in LivingReferenceItemContent (the rename handler, the select handler and the launched-effect body) are typed as the project's own Callback2 rather than the standard Kotlin two-argument function type. The same values also flow through TaskDispatcher and ComposeBlockLambda, so every place should agree on one function type and casts should not depend on a private interface.

Today three spots in LivingReferenceItemContent cast a plain Object to Callback2: onRename, taken from obj in the item lambda; onSelect, taken from second in the list-row lambda; and effectValue, passed to EffectLauncher.launch with pmid as the key. These values are created and read in other places too. TaskDispatcher's constructors and branches and ComposeBlockLambda's itemCallback treat the same slots as callbacks, and those are moving to kotlin.jvm.functions.Function2 in the same pass. If this file kept casting to Callback2 while the producers hand over Function2 instances, the casts would fail unless those objects happen to implement both types. So I switch all three casts to Function2 and add the import.

I leave the surrounding logic as it is: the changed-flag checks, the cast of third to String, and the replaceable group around the effect. EffectLauncher.launch probably needs to accept a Function2. That still needs a look, along with any other file that still names Callback2. A test should render a reference item, then fire rename and select and check that the handlers get their arguments. It should also confirm that the effect keyed on pmid runs without a ClassCastException.